The generation handler prints the full decrypted server response to the console, which exposes payload data in logs. When decryption fails, the code still goes on to parse the response and can crash. Logs should stay informative without dumping content, and failures should be handled cleanly.

Right now the handler logs `wholeresult`, passes it through `dataDecrpyt.Decrypt` with `Constant.EncryptDecryptKey`, and then prints the entire decrypted string. If `Decrypt` throws, the catch block prints the stack trace and falls through. Execution then reaches `wholeresult.equalsIgnoreCase("null")` and `new JSONArray(wholeresult)` with whatever value is left, which may be the raw undecrypted text. If `Decrypt` returns null, that call to `equalsIgnoreCase` throws a NullPointerException.

I'll log only the decrypted length instead of the body. That still shows whether something came back. I'll return from the catch block, because parsing a half-processed value has no meaningful outcome. I'll also add a null check before the "null" string comparison. The length log would itself throw if `Decrypt` returned null, but that exception is caught and now returns too. Tests should check three cases: a decryption failure skips JSON parsing, a null result never reaches `JSONArray`, and a normal payload still parses as before.